In the curriculum list screen, a refresh jumps the list to the bottom when it should show the top. Also, when loading more fails, the page counter stays advanced, so the next load-more skips a page. Refresh should land at the top, and failed page loads should be retried.

When flag is 0, the request is a refresh. The success handler clears the adapter, adds the new list, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). That leaves the user at the end of freshly reloaded data instead of the first item. After a refresh the view should show the newest entries at the top, so I'll call listView.scrollToPosition(0) instead. The load-more branch should still just append without scrolling.

For paging, onBGARefreshLayoutBeginLoadingMore increments currentPage before initListData runs. The comment there says it is not rolled back on error. So in the error path, when flag is not 0, I'll decrement currentPage so a retry asks for the same page again. The refresh path already clears the adapter, and there is no page increment here to undo. I'll update the comment so it matches. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh leaves the list scrolled to position 0.